The IRC room receiver fails when a chunked-object message arrives whose payload is empty, or is made up only of characters outside the base64 alphabet. After the buffer is trimmed it can be left empty, and the next step then throws an exception while handling the message. This breaks handling of that peer's transfer. Short or malformed chunks should be tolerated without an exception, whether they arrive as the start chunk, a middle chunk or the end chunk. Well-formed messages should decode exactly as they do now.

In the message handler, each branch appends the incoming text to `nickObj.buffer` and then runs a loop. The loop strips trailing characters that are not in the base64 alphabet, probably checking the buffer length first. After the loop, the code always calls `setLength(nickObj.buffer.length()-1)` to drop one more character. If the buffer is empty at that point, because the chunk had no payload or every character was trimmed, the length becomes -1. `StringBuffer.setLength` then throws. The same unconditional shortening appears in three places: the start branch, the `~~|END` branch and the middle-chunk branch.

The smallest correct fix is to make that final shortening depend on `nickObj.buffer.length() > 0` at all three sites. It is unclear why exactly one extra character is dropped after trimming, so I don't change that behaviour for non-empty buffers. I could catch the exception around the whole handler, but that would hide other faults and could leave `nickObj.started` in an odd state. I could also pull the trimming into a shared helper, which would tidy up the duplication. I'm keeping the change local and symmetric instead, so the existing decoding logic stays recognisable.

For the end branch, an empty buffer now reaches `StreamUtil.streamStringBufferToObject` when `started` is true. The existing null check after it probably covers that, but it is worth confirming. Tests should cover three cases. Each branch should accept a payload-free or all-non-alphabet chunk without throwing. The start branch should still set `started`. A normal multi-chunk transfer should produce the same object as before.